When a chat message contains a web address without a scheme, such as "www.example.com/sale", the text gets a link, but tapping it does not open the page. The user expects the in-app web page to open on that site, just as it does for addresses that start with http://. Bare www addresses are common in chats, so these links need to work.

SmileUtils scans the message text with Patterns.WEB_URL and puts a ClickableSpan over each match. The URL that the span hands on is the raw matched text. WEB_URL also matches "www.example.com/sale" with no scheme, so the span passes on a string that the web page screen probably cannot load as a web address. The simplest fix is to normalise the URL where it is captured. If the match already contains "://", I keep it as it is. Otherwise I prefix "http://". I prefer this to rewriting the text or changing the click handler downstream. The visible message stays exactly as the user typed it, and only the link target changes. Matches that already carry a scheme keep their current behaviour.

In ChatActivityTest I add a case that stores a received text message "看看 www.example.com/sale" and opens the conversation. The test finds the tv_chatcontent of the first row, takes the first ClickableSpan from its Spanned text and calls onClick. It then checks that the next started activity is SystemWebviewActivity with the "url" extra "http://www.example.com/sale". Asserting the class name and URL together in one string makes a failure show both values at once. The test needs imports for Spanned, ClickableSpan and SystemWebviewActivity.